The notice text in the password notice dialog looks washed out against the panel background, so it is hard to read. It should be drawn in the same text colour the launcher's other dialogs use, to keep the text legible and consistent with those dialogs.

In PasswordNoticeDialog the noticePane is set up to honour display properties. It takes the TextField.font from UIManager and the background from UiComponents.getPanelBackground(), but it never sets a foreground. The text colour is therefore left to the look and feel, which probably treats this pane as read-only and gives it a pale colour. On the panel background that text is hard to read.

I'll set the foreground from the "ModernLaucherText.foreground" UIManager key. The odd spelling is the key's actual name and has to be matched exactly. The same fix is going into NeedSslDialog, CompetitionDialog and ImageChallengeDialog, so all launcher dialogs share one colour and no single dialog gets its own hard-coded value. If the key is missing, UIManager.getColor returns null, and that edge is worth checking. Because honorDisplayProperties is on, the pane should render with the component's foreground. A test should check that noticePane's foreground equals the UIManager value for that key.